When a ticket's dan fault-tolerance (minimum dan hits) is larger than the fold count of its pass type, the parser still enumerates dan combinations that a single ticket cannot hold. Such codes should be rejected as malformed with a clear error, and combination sizes should never exceed the pass type's fold count.

The parser reads `multiple` and `passRangeCount` from `passRange`, then loops `df` from `foldCount` up to `danArr.length`, asking `Combinations.combinations(danArr.length, df)` for each size. The only upper bound is the number of dan items, so when the pass type folds fewer matches than `foldCount`, or fewer than the dan list is long, `df` reaches values that cannot fit into a combination of `passRangeCount` matches. The result is bogus tickets or a wrong count instead of a format error.

I want two guards. First, if `foldCount > passRangeCount` the input makes no sense, so I throw `CodeFormatException` with code 16 and a message saying the dan tolerance setting is invalid, passing `betCodes` like the other format errors. Second, I cap the loop at `passRangeCount` as well as `danArr.length`. That way, with many dan items and a small pass type, the combinations stop at the fold size. Simply skipping the bad cases silently would hide malformed input, so an explicit error is better for the first case. Tests should cover `foldCount` greater than the pass count, which should throw code 16. They should also cover `foldCount` equal to the pass count, and a dan list longer than the pass count, where `df` must stop at `passRangeCount`.